When a user taps "resend" on the WhatsApp OTP screen without an internet connection, the screen closes behind the "No Internet Connection" alert, so they lose their place. The OTP screen should stay open and let them resend once they are back online. A successful resend should still replace the screen.

Right now ResendOtpClickListener always calls activity.finish() after it either starts SendWhatsAppOtpTask or shows the no-internet alert. When offline, that leaves the user with an alert over a closed screen. When the task fails, its error dialog is tied to an activity that is already finishing. Only on success does closing make sense, because the task then opens a fresh WhatsAppOTPActivity for the same number. So I want the finish to happen only on the success path. The listener cannot know the result, so the task's success branch is where it belongs. Right after startActivity, I finish the calling activity, but only when it is a WhatsAppOTPActivity. Callers that are not an OTP screen probably use the same task to send the first code, and they must keep their screen.

In the listener, I remove the unconditional finish. In the offline branch I also make resendText visible again, since it is probably hidden when tapped, so the user can retry. A Robolectric test should cut the network, click resendText, and check three things: the alert text appears, the activity is not finishing, and resendText is VISIBLE.